The callback interfaces have misleading method names and parameter names. CouponCallback reports server errors through a method called onCouponCount, and its parameters are called count even though they carry a coupon type or a page index. Other callbacks use numbered names such as onServerError9 and onNetworkErrorAlt. Each method should be named for the request and failure it reports, so that implementers route results correctly.

In MyCouponActivity, the coupon callbacks forward each result to the CouponListFragment cached under the request type. The interface's own names hide this. onCouponCount actually receives a type, an error code and a message, because the presenter passes request.getType() and the status errorCode to it. onCouponList's last argument is declared as count in the interface and as totalRecord in the activity, but the fragment treats it as a page index. onNetworkError's first parameter is named count but carries the type. I will rename these to onCouponListServerError and onCouponListNetworkError, and rename the last list argument to page, so the signatures describe what they carry. The forwarding logic and the refreshComplete calls stay exactly as they are. I could have kept the old names and only added comments, but the numbered and "Alt" variants in the other callbacks show that the naming problem runs across the project.

The interface, the presenter's calls, the fragment and the activity all have to change together, or the project will not compile. The same applies to the login, pay, avatar and Alipay callbacks and their implementers. Anything else that implements these interfaces still needs a look. There is no behaviour to test beyond a clean compile. A useful test would check that a server error for a given type reaches the fragment cached under that type.